The rich text renderer carries dead code. In the constructor it builds two local tag-name arrays that nothing reads. In the setup path it makes calls whose results are thrown away: a font lookup, the four clip getters on the graphics object, and the length of the text. None of this changes what gets drawn, but it makes the code harder to read and wastes a little work on each setup. Remove it, and keep rendering exactly as it is.

In the constructor's initialisation block, the `special_tags` and `special_tags_short` arrays are declared as locals and are never used before the block ends. The code goes straight on to allocate the parallel line arrays. Since they are block-local, nothing else can reach them, so dropping them has no effect on behaviour.

The setup method has three more no-ops. It calls `Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, 8)` and discards the result. The font it actually uses comes from the later `setFont` call with `current_font_size`. It calls `g.getClipX/Y/Width/Height` inside an otherwise empty block, with no assignments. It also calls `this.text.length()` as a bare statement. None of these writes a field or changes the graphics state. In MIDP, `getFont` and the clip getters are plain queries, so removing them does not alter state.

I'm only deleting here. I considered turning the tag tables into constants for a parser to use, but nothing reads them. Keeping them would leave a second copy of the tag names for someone to keep in sync. After the cleanup, the assignments to `lineStartX`, `clip_y`, `g`, `current_font_size`, `text`, the `setFont` call, and the resets of `link_count`, `current_text_linked`, `currentLine`, `img_count`, `text_align` and `lineHeight` stay in the same order. A regression test should render sample markup that uses bold, size, color and center tags, plus a link. It should then confirm that the line texts, x/y positions, font sizes, colors and link count match what they were before.